Screens such as the device-detail relogin path open the sign-in and main screens by class-name strings. A renamed or moved activity would then fail only at runtime. These launches should be compile-checked, so a rename breaks the build instead of the app.

Today DeviceDetailActivityOld handles a "login" message from the server by building an Intent with setClassName(mContext, LOGIN_ACTIVITY). That constant is a string held on BaseActivity and naming com.bribetix.iot.iot.main.LoginActivityNew. The same string pattern appears in BaseActivity.relogin, SettingFragmentOld, NFCActivity and MainActivityOld, which has its own MAIN_ACTIVITY string. Nothing ties those strings to real classes, so the compiler cannot catch a typo or a rename. I could keep a shared constant and derive it from LoginActivityNew.class.getName(), but referencing the class directly in new Intent(context, Class) is simpler and removes the indirection.

In this file I import LoginActivityNew and switch the launch to the explicit class form. FLAG_ACTIVITY_CLEAR_TOP stays as it is, so behaviour should not change. Once the BaseActivity and MainActivityOld constants are gone, every remaining reference has to move with them. That includes SettingFragmentOldTest, which should now assert the started component equals LoginActivityNew.class.getName(). Other users of the constants still need a search.